The gallery content activity uses names that hide what things are. The static AdSettings instance is called activityHelper. The caption-state method takes parameters called v and anim. The free-filename loop uses a File called f. This makes the class harder to read and keep consistent with the sibling gallery activities, which are getting the same cleanup. The names should say what they hold, and behaviour should stay exactly the same.

The class keeps one static AdSettings shared by every instance. isAdEnabled asks it with the "none" argument. The field is named activityHelper, and its Javadoc calls it a "helper", which says nothing about its type or role. applyFragmentState takes a position and two booleans named v and anim. It ignores positions outside 0..count-1, gets or creates the fragment through instantiateItem, and passes both booleans to showCaption. Its Javadoc has to explain what v and anim mean. Further down, the routine that picks a free wallpaper filename probes candidates with a File named f. It appends 1, 2, ... before the extension until exists() returns false.

I'll rename the field to adSettings and update its Javadoc and the isAdEnabled call. The sibling activities are moving their helper and activityHelper fields to the same adSettings name, so the project stays uniform. v and anim become visible and animate, and the Javadoc can then read naturally. f becomes file. I considered a wider refactor, such as pulling AdSettings into the base class, but that would change structure and possibly behaviour. This is a pure rename.

Edge cases: every reference to each renamed symbol must change. Any other use of activityHelper in this class needs a check, and it must not shadow or collide with an existing adSettings. The file loop's conditions and the returned path string stay untouched. A test only needs to confirm that it compiles and that behaviour is unchanged. That means ad enablement returns the same value, captions still toggle for in-range positions and ignore out-of-range ones, and the generated filename sequence is wallpaper.jpg, wallpaper1.jpg, and so on.